The settings screen no longer builds now that the shared ad-hosting base activity uses the real Google Mobile Ads and AppCompat types. The banner ad setup refers to names that no longer resolve. The settings screen should compile again and keep showing its banner ad when online.

Today the settings activity reads its banner container from binding.containerBannerAd. It builds the banner with AdView(activityContext), inside the branch that runs when a network connection is found. The interstitial base class now exposes its own instance as `activity` and types bannerAd as a real AdView. It is now open, so it can probably be subclassed, and ThemedActivity probably sits on top of it. That still needs a look. I pass `activity` to the AdView constructor and drop activityContext. The generated binding property is probably bannerAdContainer, based on the layout id. I will confirm that against the layout XML and not rename the id to match the old property.

The nested class near the top of the file also needs a zero default constant in a companion object. Other code probably refers to it. I need to check which callers expect that name.

Beyond the build succeeding, a test should cover two cases. With connectivity, the container becomes VISIBLE and holds exactly one AdView. Without connectivity, no AdView is created.